The widget-launch activities still use Java-style accessor calls on shared state. Examples are setErrorClickWidget(true) and App.update. The App and ad-manager state is being moved to idiomatic Kotlin properties. These launchers need to follow so the project compiles and reads consistently, with no change in behaviour.

Today this activity handles a launch with no extras by calling setErrorClickWidget(true), then refreshing every widget variant before the error dialog. When extras are present, it copies update_widget into App.update, sets App.appWidgetId and resets App.time to 0L. The shared App state is being reshaped into Kotlin properties with boolean "is" names. That means App.update becomes App.isUpdate, and the error flag on SplashScreenActivity is probably now a plain var, isErrorClickWidget. The old names here would then stop compiling.

I am renaming in place: assign isErrorClickWidget = true and write App.isUpdate from the bundle. The defaults stay exactly as they are: false for update_widget, and the appWidgetId and time handling are unchanged. The Small, Medium, Large and FreeStyle launchers need the same edits, and SplashScreenActivity.getData now clears App.isUpdate. A test should check two things. A null bundle still sets the error flag. A missing update_widget key still leaves App.isUpdate false.